In the captcha login path of LoginActivity, the value from AnalyticsConfig.getChannel is stored in a local called packageName even though it is a distribution channel. The name misleads anyone reading or maintaining the login request. It should say what it holds, with login behaviour unchanged.

Right now loginByCaptcha reads the channel from AnalyticsConfig.getChannel(LoginActivity.this) into a final local named packageName. It then passes that local as the fourth argument to RetrofitClient.getAPIService().postReg, together with the phone, the captcha, "!" and 489. The value is a channel identifier, not an Android package name. Anyone reading the call would likely assume the app's package is being sent, which makes the postReg parameters harder to follow.

The fix is a pure rename of the local to channel at its declaration and its one use in the call. The value, the argument order and the HttpCallback handling stay the same, so the request is unchanged. I don't extract a helper or inline the call, since that would add noise without making things clearer. Other places in the activity that fetch the channel under a similar name probably deserve a look for consistency. No test is needed beyond confirming that captcha login still sends the same channel value.